The auth screens depend on several helpers and types whose names say nothing about what they do: a catch-all coroutine task, a generic restart lambda, an unnamed dialog helper, a protocol helper used to build a gradient, and a typography holder read from an unclear local. SectionContainer also declares its content as an arrangement spec when callers hand it a composable lambda, and the focus modifier wraps the requester in an opaque multi-purpose object. Please make these references purpose-named and correctly typed, so the screens are readable and type-accurate without changing what they render or do.

Today the auth screens compile against a set of types that are either generic or wrong for their use. The checkbox row builds a TextStyle from an AppTypography read through TypographyLocals.a, and the verification-code field constructs a TextStyle directly. The session screen builds its background with ProtocolHelper.v and launches its side effect through a CoroutineTask constructed with the tag 20. The "not a driver yet" prompt goes through ComposeHelpers.e. SectionContainer takes an ArrangementSpec as its content parameter and restarts through a ContentLambda with the tag 9. The code field attaches focus via a MultiFunction(focusRequester, 12). None of these names tells a reader what is happening, and the SectionContainer signature is actively misleading: its own doc comment says the parameter is the content it hosts, so it is a composable lambda.

The cause is that these shared classes each serve many unrelated call sites, keyed by an integer selector, so the name at any one call site can only be generic. I want each call site here to point at something named for its role: a text style holder, the theme values read from the theme local, a vertical gradient factory on GradientBrush, a session-events task, a confirm dialog helper, a SectionContainer-specific restart update, and the focus modifier taking the FocusRequester directly. I prefer doing this over adding comments at the call sites, because comments would leave the types as they are, and it would still be possible to pass the wrong thing to SectionContainer.

Behaviour has to stay identical. I keep every argument list as it is: the same text style arguments including the 16613374 and 16646140 flags, the same dialog strings, button label and flags 3126 and 464, and the same masks and change bits passed to the checkbox and text field. The session task keeps its constructor arguments including the trailing 20, and the restart update keeps the trailing 9. Those selectors probably still matter inside the new classes, so I need to check that they dispatch to the same branch as before rather than assume it. The gradient still gets two stops of the same colour, so it stays a flat fill.

The focus change needs the most care. Passing focusRequester straight to androidx.compose.ui.focus.a.b relies on that overload accepting a FocusRequester and producing the same requester modifier that the wrapper used to. If the wrapper did anything beyond forwarding, such as capturing focus state, that would be lost, so I need to confirm it was a plain pass-through.

Outside this file, every caller of SectionContainer has to be updated to pass a Function2 content lambda, and the new classes and helpers need to exist with matching constructors and signatures: TextStyleHolder with both its copy-style factory and its direct constructor, ThemeValues exposing the field l, LocalTheme.local, GradientBrush.verticalGradient, SessionEventsTask, ComposeUiHelpers2.ConfirmDialog and SectionContainerUpdate. Other screens that use the old names probably need the same treatment, or the old classes can stay for now if they still have other users.

A test should pin down that nothing visible changes. It should check that the confirm dialog shows its title, message and confirm label and calls onDismiss, that tapping the code field area still moves focus to the text input, and that SectionContainer recomposes with the modifier and content it was given. It should also check that the session-event handling still calls onBack and updates the saved state when the view model emits.